The binding classes, including the one for the photo library's empty-state layout, implement an unclearly named interface, `cr2`. They should implement AndroidX's standard `ViewBinding`. That keeps them interchangeable with ordinary AndroidX binding code and lets the generic base fragments and dialogs constrain on the standard type.

Right now `LayoutPicLibEmptyBinding` holds the empty-state references: the ConstraintLayout root, an icon, the hint text and the backup and upload buttons. It declares `implements cr2` and imports `unnamed.cr2`. The name says nothing, and it ties every binding to a local interface. The generic bases, such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment`, bound their type parameters on `cr2`. They are being moved to `ViewBinding`. Every binding passed to them has to implement `ViewBinding`, or the type bounds won't compile.

For this file I swap the import for `androidx.viewbinding.ViewBinding`, keep `ViewBindings`, and change the implements clause. The class body should not need edits. `ViewBinding` requires `getRoot()` returning a View, and this class probably already provides it with a `ConstraintLayout` return type, which Java accepts as covariant. I still need to check that no remaining code references `cr2`. A compile of the module is the real test. A simple check could also confirm that `getRoot()` returns the inflated root through the `ViewBinding` type.